The firms screen does not compile or behave consistently. The firms fetch task builds its request parameter list with a type that does not match the `NameValuePair` objects it adds. Separately, code outside the two background tasks (firm fetching and item updating) cannot reach the owning activity through them. Request building should be type-consistent, and both tasks should let collaborators get back to the activity.

In `FetchFirmsTask.doInBackground`, the list `rp` is declared as `ArrayList<RequestParam>`, yet the only thing added to it is a `new NameValuePair("package_name", ...)`. That mismatch is the immediate problem. Because `NameValuePair` is what the request code actually builds, I am retyping the list to hold `NameValuePair`. `RequestParam` then has no other use in this file, so its import can go. Whatever consumes `rp` further down (probably a request helper) needs a look to confirm it accepts a `NameValuePair` list.

Both `FetchFirmsTask` and `ItemsUpdateTask` are inner classes. They can already reach `FirmsActivity.this` internally, but helpers such as `UpdateItemsRunnable` or `FinishUpdateRunnable` probably hold a task reference and need the activity. I am adding a public accessor on each task that returns the enclosing activity. This is cheaper than threading the activity through every constructor. A test should check that the package-name parameter is sent, and that each task's accessor returns the owning activity.